When reading an NFC card fails, the tag connection stays open. This happens on an IOException or CardResponseException, and on the early checks that reject the card: the user list mark, the PBOC enabled flag, the balance over the amount limit, and a false param1. The channel should be closed whenever the read gives up, so the next tap starts clean.

Right now the two methods in the Nfc class return false from several early exits without touching the tag. In the first method, the catches for CardResponseException and IOException just return false. In the second method there are several rejection branches. They fire when userListMark is not "00", when pbocInfo.enabledFlag is not "00", or when the balance read from getBalanceHex exceeds amountLimit parsed as hex. A parse failure caught by the generic Exception handler is one more, and so is param1 being false. Each of these calls failureCallback with its error code and returns, leaving the isoService channel open. A later attempt probably runs into a still-connected tag.

I'll call isoService.tagClose() right before each of these returns, and before failureCallback where there is one. A single finally block could close the tag on success too. That path may still need the channel afterward, though; I need to check that. So I'm keeping the close on the failure paths only. A test should drive each rejection and exception branch and check that tagClose is called once before false comes back.